The driver home screen has entries for trip history and lost & found, but tapping them does nothing. Those screens cannot be reached from anywhere else in the app, so drivers have no way to see past trips or report lost items. Tapping either entry should open its screen, the same way the other home entries already open theirs.

Right now `Initialize` in `MyStatus` wires click listeners for street pick-up, profile, earnings and shift report. The home_triphistory and home_lostfound views get none, so those rows are dead. Nothing else in the app opens those screens, so the home screen is the place to hook them up. Lost & found is simple: `LossorFound` in the lassorfound package compiles, so I import it and start it with an explicit class Intent, like the others. TripHistoryAct is the awkward one. It doesn't compile yet, so a class reference would break the build. I start it by name with `setClassName` and the fully qualified "com.ixleno.driver.TripHistoryAct" string. I'll leave a comment saying why, so someone switches it to a class literal once the activity builds. The catch is that a typo in that string won't fail at compile time. It will probably also need a manifest entry to resolve at runtime, which I should check.

The home test should click every entry, including the existing ones, and assert the component class name of each next started activity. It should look up the IDs by name, so the test doesn't need the trip history class either. It then keeps the existing profile check that the session driver shows on MeAct.